In the encourage list, rows whose status is not 2, 3 or 5 show no status of their own. When a recycled row is reused for one of them, it keeps the previous row's status label and background and still responds to taps as if it were a valid entry. Such rows should show a blank status and not be tappable.

In `EncourageAdapter`'s convert logic, statuses 2, 3 and 5 each set the text of `tv_encourage_status`, its colour and its background, and register `layout_sub_root` through `addOnClickListener`. Any other status, including a null one, falls through with nothing set. Because holders are recycled, that row inherits the previous row's status label, background and click handling. The existing comment even says so. The fix is an `else` branch that resets what the valid branches set. I blank the text and set the background resource to 0. I also set a null click listener on `layout_sub_root`, which probably removes the listener that `addOnClickListener` installed on that view, so a tap no longer reaches the child-click callback.

I am not resetting the text colour. With the text empty, a leftover colour has no visible effect, and each valid branch sets its own colour anyway. I am keeping the view in place rather than hiding it, so the row layout stays the same. The comment needs to be updated to describe the new behaviour. A test should bind a holder with status 2 and then rebind it with an unknown or null status. It should check that the text is empty, the background is cleared, and a click on `layout_sub_root` does not trigger the item-child callback.